When the dashboard opens for a connected speaker, the app never reports that speaker's settings to analytics. We want this report to go out once per install, after a connect, so telemetry holds each user's speaker configuration. After one report has gone through, later openings of the dashboard should not send it again. A report that does not go through should be tried again on a later opening.

Today DashboardFragment.onViewCreated takes the main device from mainViewModel and returns if there is none. If the device is not connected it calls connect, and then it goes on to set up the top bar. Nothing reports the speaker's settings. I want a once-per-install guard kept in HmPreferences under a key on DashboardViewModel, KEY_DASHBOARD_ANALYTICS. I get the activity-scoped DashboardViewModel through activityViewModels(). The flag is set only when trackDashboardAnalytics(requireContext()) returns true, so a report that fails or is skipped is retried on the next opening. The check runs after the connect call. The connect is probably asynchronous, so trackDashboardAnalytics has to cope with a device that is not yet ready and return false in that case. That still needs a look on the view model side. I use the preference helpers exactly as they are spelled, getBoolenValue included.

Two reasons for keeping the flag in preferences and not in the view model. The activity-scoped view model would forget it on process death, and the requirement is once per install. The fragment also uses activity scope, not fragment scope, so recreating the fragment does not build the view model again. A test should open the dashboard after a connect and check that the report is sent once and the flag is set. It should then open the dashboard again and check that nothing more goes out. It should also check that a false return leaves the flag unset.